The watch controls settings screen pulls its hint card and drag-handle icons from the singleton object through opaque, hash-numbered, backtick-quoted getters. A reader can't tell which composable is which. The wanted outcome is descriptive names, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now WatchControlsSettingsUI reaches into `ComposableSingletons$WatchControlsSettingsUIKt` (used as Slots) through getters like `getLambda$_305433737$app`. One is for the hint item, and two pick the drag handle: the full-tint one while a row is dragged and the dimmed one at rest. The backing fields carry the same numeric names. The only thing that tells them apart is a nearby comment, and the hint card's KDoc refers to lambda131058711 by number. I want to rename the fields and getters to dragHandleIcon, dragHandleIconDimmed, hintItem and hintCardContent, and update both call sites and that KDoc to match.

This stays a pure rename. The numeric keys passed to composableLambdaInstance are the group identity, so they stay put, and each getter still returns its stored field so callers keep getting the same instance. The hint field still reads hintCardContent lazily inside its body, so the declaration order keeps working. It is worth searching the project for other callers of the old getter names, especially the one for the card content. A test should check that the hint row still isn't draggable and that the handle icon switches with isDragging.